Login has three problems in this activity. The "remember user" flag is always forced on at login, even when the device has no screen lock configured. A failed login leaves the progress indicator on screen. It also keeps going and registers an access as if it had succeeded. Remembering should only happen on devices that have a lock. Failures should stop cleanly. Errors from registering the access should be logged, not silently dropped.

Today `recordarUsuario` starts as false, and `login(View)` unconditionally sets it to true once the fields are complete. That means the user is remembered on every device, whatever its lock state. I'll make the field default to true and, at login, AND it with `getSwissApplication().isDeviceSecure()`. The default then acts as the preference, and the device check can only turn it off. I'm gating it here rather than in wherever the flag is later consumed because this is the single point where the decision is made. I should still check whether anything else reads the field before `login` runs, since that code would now see true instead of false.

In the result handling, the failure branch shows the generic error and logs the analytics event. It then falls through to `registrarAcceso()`, which calls `getAuthUser().getUser()` and could fail if no user was set. I'll dismiss the progress dialog there and return early. `registrarAcceso` currently subscribes with no handlers, so an error becomes an unhandled Rx error. I'll pass a success callback that does nothing for now and an error consumer that logs it.

Tests should cover four things:
- on an insecure device, the flag ends up false after login;
- on a secure device, it stays true;
- a failed login dismisses progress and never calls `unlinkDevice`;
- a failing `unlinkDevice` does not crash.